When a type-2 line of a CSF type-15 record is parsed and it has fewer fields than expected, fields p21 onward are cleared. Fields p2 to p20 keep whatever the previous line left in them. A short line can therefore carry over an earlier line's quantity, PLU, price or sums, and report them as its own. Every field the current line does not supply should come out empty, so that each parsed line reflects only its own data.

In getCsfLine2Params, the loop runs from parts.length up to lenCheck and clears the missing fields that have a case in its switch. Its switch only has cases from 20 (p21RealPriceS) upward, so any missing index from 1 to 19 is simply skipped. The existing comment says this outright: a 10-part line clears p21 to p37 but leaves p11 to p20 untouched. These fields live on the instance and are reused across calls, so a short line inherits p8Kolvo, p7IdPlu, p10SumZ and the rest from the line parsed before it. The debug log of kolvo and plu that runs after the loop can then print a stale value, and anything downstream that reads the fields gets the wrong data too.

I'll add switch cases for indices 1 through 19, each clearing the matching field from p2IdCashDoc to p20StatusDoc. This keeps the same loop and the same one-case-per-field style as the existing entries for p21 upward, so the index-to-field mapping stays easy to read and check. Resetting every field to empty at the start of the method would also work, but it would mean a second list of all the fields living apart from the assignment code. There is no case 0: the loop only visits indices at or beyond parts.length, so index 0 is reached only when the line has no parts at all. I'll update both comments, the one above the loop and the one above the debug logging, so they describe the new behaviour.

A test should parse a full line and then a short one, for example with 10 parts, on the same instance. It should assert that p11SumS through p37 are empty, that p8Kolvo and p7IdPlu hold the short line's own values, and that p2 to p10 were taken from the line's parts rather than blanked.